The push implementations no longer match the contract declared by BaseImpl and the API of NotificationHelper. The sleep report push still overrides getType2(), declares execute as returning a bare Serializable, and passes a tag argument to buildNotification. It needs to line up with the current base class and helper signatures so that it compiles and callers can read its show/no-show result in a typed way.

SleepReportImpl still overrides getType2() as a function, while sibling implementations such as SleepReportWeekImpl and StepImpl already override a type2 property. It also declares execute as returning Serializable, even though the first thing it does is return the Pair from executeCheck unchanged whenever first is false. So its real result is already a Pair<Boolean, Boolean>, and the wider type only makes callers cast it. Its two buildNotification calls pass the value from buildNotifyTag as a named argument called tag. The other push classes are now passing the same value as channelId, so the helper parameter is probably named that now.

I'll turn type2 into a property getter returning PushType.SLEEP_REPORT and narrow execute's return type to Pair<Boolean, Boolean>. Every return path then has to produce a Pair. The early return of executeCheck already does, but the rest of the body still needs a look. The two buildNotification calls will pass channelId instead, keeping the same buildNotifyTag(false, true) and buildNotifyTag(true, false) values. Renaming only the argument keeps the notification behaviour the same. A test should check that type2 is SLEEP_REPORT, and that execute returns the executeCheck pair unchanged when first is false.